NetworkUtil2 has grown a pile of alias methods: several names for the connectivity check, the Wi-Fi check, the check-and-notify call and the no-network toast. Callers pick names at random, so reading code and searching for usages is harder than it should be. Trim the class to one name per behaviour and move every caller, including the tests, onto those names, without changing behaviour.

Today NetworkUtil2 has one real method for each behaviour: isNetworkAvailable, isWifi, checkNetwork and showNetworkError. Around them sit thin wrappers that only forward to one of these. isNetworkConnected and isConnected forward to isNetworkAvailable. isWifiConnected forwards to isWifi. checkNetworkAvailable, checkNetworkState and notifyNetworkState forward to checkNetwork. A long list of show* names, plus handleNoNet, forward to showNetworkError. None of them adds logic, so deleting them cannot change what callers get, as long as each call site switches to the method its alias forwarded to. I could mark the aliases deprecated and leave them in place, but that keeps the clutter and does nothing to stop new code from using them.

Deleting them means every caller has to move. In the fragments I can see, BaseChessListFragment, HeroSearchFragment, HeroRingFragment, AllHeroFragment and FreeHeroFragment, isConnected becomes isNetworkAvailable and notifyNetworkState becomes checkNetwork. Those same files already move status-view and other helper calls to single names, such as removeStateViews, showFailedDefault, displayNoNet, ToastUtil.showToast and RouterUtil.startLoginForResult. The compiler will flag any call site I miss, so a full build across the project is the check on coverage. In NetworkUtil2Test, the mobile-network case should assert through the surviving names: isNetworkAvailable returns true, isWifi returns false and getNetworkType returns "MOBILE". That fixes the behaviour to the methods that remain.